The data binding classes look up view ids through `R.ViewIds` when they build their id-to-slot maps. The project's resource ids are exposed under the standard `R.id` class, so these references don't resolve, and the bindings (note edit among them) can't compile or map their views. The bindings should use the project's real view id references.

In NoteEditBinding the static block fills `sViewsWithIds` with eight entries. These run from `appBarLayout` at slot 1 to `btnSave` at slot 8, and each key is read from `R.ViewIds`. Slot 0, the root coordinator layout, is deliberately left out. The ids live on `R.id`, which other bindings already use, for example `ru.evtatia.sdk.auth.R.id.tvTitle`. So `R.ViewIds` is the odd one out and probably names nothing real. I'll switch each key to `R.id.<name>` and keep every slot number exactly as it is. The constructor casts `bindings[]` by index, so a shifted slot would hand back the wrong view.

The same `R.ViewIds` pattern appears in many other bindings, including MeasurementEditBinding, ScrollableScreenBinding and SymptomItemBinding, so they all get the same fix. ScrollableScreenBinding also refers to an inherited field as `coordinatorLayout`. It probably needs to be `coordinator` to match its base class, but I still need to check that base class. A build that compiles every binding is the real check. A small test that inflates the note edit layout and confirms `edtTextNote` and `btnSave` come back as the expected views would pin the slot mapping.